The car navigation tests carry their own copies of helpers that other test hosts already have. CarHost keeps its own way to read the class name of the top page and its own tap-by-text routine. The walk and bike tests do the same through WalkHost. Each copy has to be kept in step by hand, and the copies can quietly drift apart. I want every navigation test to use the one shared app-level way to ask which page is on top and to tap a shown text. That way page-stack and tapping behaviour lives in one place and any fix reaches all the tests.

Today CarHost has clickText, in two overloads: one takes an Activity and one takes a root View. Both find the first TextView whose text equals the given string with a recursive find, then walk up the parents to the nearest clickable view and click it on the main thread. CarHost also has topPage. Judging by its imports of BaseTask, BasePage, HistoryRecord and TaskManagerFactory, it probably reads the page stack directly. topView already casts the activity to BaseTask and peeks its page stack. WalkHost seems to have its own topPage too. The tests in the POI area already go through AppHost and PageSteps, so the duplication is only in the navigation hosts.

I'll point the tests at AppHost.topPage() and PageSteps.tap(maps, text), then drop clickText, find and topPage from CarHost, along with the fpstack imports they needed. I could instead keep CarHost.topPage as a thin forward, but that keeps two names for the same thing and invites drift again, so I'm removing it outright. I still need to check that PageSteps.tap behaves the same way: it should climb to a clickable ancestor, and it should handle "路线偏好" on the guide page, where the preference page is opened over the guide page's views. The old helper dereferenced a null result from find if the text was missing, so a missing text crashed with an unhelpful error. I need to see what the shared one does in that case. topView stays in CarHost but no longer reads the page stack itself.

Beyond this file, I also have to update InNaviPreferencePageTest, BNRouteGuideFragmentTest, NavigationRulesTest and the walk, bike and bus-leg walk tests, adding the AppHost or PageSteps import where it is missing. No new assertions are needed. The existing checks on the top page's class name and the single-route result after "躲避拥堵" should pass unchanged, and that is what proves the shared helpers are equivalent.